On the news detail screen, tapping favorite or unfavorite marks the article's state as changed even when the server does not confirm it. Also, briefly leaving the screen cancels pending requests. The favorite flag should follow the server's answer, and requests should survive a pause.

In both favorite and unfavorite response listeners, mGnews.setIsFavorited runs after the enclosing block closes. That block holds the try/catch that handles the response and is probably a success check. So the local flag flips to 1 or 0 whatever the server says, and the UI can claim a favorite that was never saved. I'll move each call inside that block, after the try/catch. Then the flag changes only on the path that is handled as success. A failed or rejected response leaves the old value, so the user can retry. If the try body throws, the flag still updates inside the block. I'll accept that because the server answer itself got through.

The second problem is onPause calling VolleyManager.cancelRequest(mRequest). Anything that pauses the activity, such as a share sheet or switching apps, kills the in-flight request, and its result is lost. I'll move the cancel into onDestroy, before super.onDestroy(), so it runs only when the activity is actually gone. I should check whether anything else relied on the pause-time cancel. Tests should pin down three things: an error response leaves isFavorited unchanged, a success response updates it, and a pause followed by resume still delivers the response.